Images in our loader can't combine effects. With both a corner radius and a blur, only the blur shows. Any rounding or blur also drops the scale type (center crop, fit center, center inside), so the scaled look is lost. The common displayImg overload that takes an error drawable, an override size and blur parameters also ignores all three: it shows the placeholder on error and never resizes or blurs. Callers should get what they ask for: the chosen scale type, rounded corners and blur together, plus their own error image and size override.

Today each display path builds a RequestOptions and then calls options.transform(...) separately for RoundedCornersTransformation when the radius is positive, and again for BlurTransformation when blurParam has exactly two entries. In Glide, transform replaces whatever transformation was set before rather than adding to it. So the blur call wipes out the rounding. Either call also wipes out a scale transform set earlier, such as the options.centerCrop() in the second display method. That explains both symptoms: rounding plus blur gives only blur, and corners show on an image that was never cropped or fitted to the view.

There is a second, separate problem. The 11-argument displayImg overload passes placeHoderResId twice, and null for overrideArray and blurParam, into the full method. A comment even admits this. The caller's error drawable, size override and blur are simply dropped. I'll forward errorResId, overrideArray and blurParam as given and keep DiskCacheStrategy.RESOURCE as the disk strategy, which is what this overload already uses.

For the transforms I'll add one private static helper. It collects the transformations into a list and applies them once through MultiTransformation. The order is the scale transform first, then rounding, then blur. Scaling has to run before rounding so the corners land on the final visible bounds; rounding then blur keeps the relative order the old calls had. I map FIT_CENTER to FitCenter, CENTER_CROP to CenterCrop and CENTER_INSIDE to CenterInside. Other scale types add no scale transform. I considered chaining transforms with the varargs transform on RequestOptions. But routing all three call sites through one helper removes the copied radius and blur checks and guarantees they behave the same.

One edge case needs care. If the list holds only the scale transform, meaning no radius and no valid blur, the helper returns the options untouched. That leaves whatever scale handling each method already does (such as the explicit centerCrop() call) as it is, so plain images behave exactly as before and we don't wrap a single transform in a MultiTransformation for nothing. I detect this by recording the list size after the scale step and applying only if corners or blur were added. The radius check stays strictly greater than zero, and blur still requires a length of exactly two, read as radius then sampling.

The three call sites change slightly differently. The main path and the top-left/right-radius path pass the caller's scaleType. The second method always calls centerCrop(), so it passes ImageView.ScaleType.CENTER_CROP explicitly to keep cropping under the corners. The new imports are ArrayList, List, MultiTransformation, Transformation, CenterCrop, CenterInside and FitCenter. Bitmap is already used, so its import probably exists. The scale handling earlier in the main method, before the part I'm editing, still needs a look to confirm it agrees with the helper's mapping.

Tests should cover several cases. A request with both a radius and blur params should end up with a MultiTransformation holding, in order, the scale transform, the rounded corners and the blur. A request with CENTER_CROP and a radius should keep CenterCrop ahead of the rounding. A request with neither radius nor blur should leave the options' transformations exactly as they were. The 11-argument overload should carry through a distinct error drawable, the override dimensions and the blur params instead of the placeholder and nulls. Edge inputs are worth a test too: a zero or negative radius, and a blur array of the wrong length, should add nothing.